The level editor's block toolbar is still written against the old level configuration, the custom game camera and the old resources container, with its meshes and textures groups. The rest of the editor now uses the theme palette, the libGDX camera and the newer assets holder, which groups models and frames. As a result the toolbar no longer fits with its callers. It needs to work with those types and assets while keeping everything the user sees the same: the five buttons in the same places and sizes, the same press highlight, and a cursor that previews the chosen block.

Right now BlockToolbar takes a GameCamera, a resources.Assets and a LevelConfig. Every button is built as a Renderable from a named mesh such as assets.meshes.resetButton or assets.meshes.nextButton, using levelConfig.buttonMaterial, and each one gets levelConfig.buttonRegion as its default region. The cursor starts as a full brick with the brick texture. applyBlockType swaps in the right mesh and casts the cursor's material to TextureAttribute to set the texture. It then positions the cursor with a call named transform.D(80, y, 0). What D does is unclear from the name, but the comment above it says it is called with x 80, the case's y and z 0.

The surrounding code has moved on. Callers now hold a libGDX Camera, an app.assets.Assets and an app.theme.Palette. The toolbar has to accept those, or nobody can construct it. I am changing the constructor signature and the imports. I am not adding an adapter that turns a Palette into a LevelConfig, because that would keep a dead type alive only for this one class. I am keeping the field name levelConfig even though it now holds a Palette, so the change stays small. It can be renamed later.

Most of the work is mapping names. The mesh group becomes models and the texture group becomes frames. The block parts follow one naming rule: rightBrick becomes brickRight, fullConcrete becomes concreteFull, and so on. The buttons have no models named after their role, so I pick them by shape. Reset gets leftArrowTail, menu gets leftArrow, next gets rightArrow, restart gets load and exit gets save. Those last two are probably the closest icons in the shared set, and they are worth checking on screen. The palette's text material replaces buttonMaterial, and its pressed region replaces buttonRegion.

Water needs care. In the new assets its texture comes as animation frames, and there is no single water texture. The cursor is only a still preview, so water0 is enough. Every frame I assign must still be something TextureAttribute.set accepts, because the comment requires the cursor material to stay a TextureAttribute. A material of any other kind would make the cast in applyBlockType fail on the next non-REMOVE selection. REMOVE still only moves the cursor to y -16, and the mesh and texture from the last choice stay in place.

For the placement call I am switching to Matrix4.setToTranslation(80, yPosition, 0). That states the intent directly, and it matches the comment about what every handled type does. The thing to confirm is that transform is now a libGDX Matrix4, and that replacing the whole matrix with a translation matches what D did, meaning no scale or rotation on the cursor was being kept. The button positions and scales stay exactly as they are: (3, 3, 6) for reset, menu and next, half that for restart and exit, and reset at y 19 while the others sit at y 16. The code that creates the toolbar still needs a look, to make sure it passes the new camera, assets and palette.

A test should select each BlockType in turn and check three things: the cursor's meshPart and texture match the expected model and frame, its translation is (80, 16, 0), and REMOVE moves it to y -16 without changing the mesh. It should also build the toolbar and check the position, scale and default region of each button. Finally, pressing each button should fire the matching reset, menu, next, restart or exit callback.